When a text-effect picture is saved, the gallery entry the app creates for it has names, a MIME type and a size but no content. Opening it from the gallery therefore shows nothing, or a broken image. Saved pictures should open from the gallery exactly as the file that was saved.

Each save path (StaticActivity, DiyTextSpecialActivity and FontShowDetailActivity's handler) inserts a MediaStore.Images row with TITLE, DISPLAY_NAME and MIME_TYPE. It then sends a second update carrying SIZE from the file on disk. Nothing ever puts the saved file's bytes into that row. So the entry the gallery resolves through the content URI is empty, and its size does not match what opens. Setting a data path column could be an alternative, but writing the bytes through resolver.openOutputStream(uri) works regardless of where the provider keeps the data. I'll put one static copy helper in FileUtil, taking the resolver, the file path and the uri. It streams in 8192-byte chunks and logs any IOException, so a failed copy doesn't crash the save flow.

Each of the three sites calls the helper right after insert and before the SIZE update. Other save sites probably need the same treatment, and I still need to check them. A shared test helper should look up the row by DISPLAY_NAME, open it through the resolver, and assert that its MIME type, width and height match the decoded saved file.